The email verification screen still imports its shared UI pieces from the old `uikit` package: AutoSizeText, SpacerY, TopBarNoTitle, debounceClickable, and the `phemexColor` palette. The rest of the screen already uses `app.selnenor.ui`, for SelnenorTheme and VerificationCodeField. Other screens are being moved onto `app.selnenor.ui` as well, and the palette is reached there as `selnenorColor`. This file should do the same. Then every screen draws its text, background, link and error colours from one themed source, and the old package can be retired without this screen breaking. Layout, sizes and behaviour should stay exactly as they are.

Right now this file mixes two sources. It gets SelnenorTheme and VerificationCodeField from `app.selnenor.ui`. It gets AutoSizeText, SpacerY, TopBarNoTitle, debounceClickable and the `phemexColor` object from `uikit`. Every colour in BottomArea, CountDownPasteTips, EmailVerificationComponent and EmailVerifyOperationArea reads through `phemexColor`. That covers the confirm button background, the confirm label, the "Click here" link style, the countdown and paste tips, the page background, the titles and the red error text. While `uikit` remains the source, this screen keeps depending on the old package and on the old palette name.

The fix is to repoint each `uikit` import to `app.selnenor.ui` and rename every `phemexColor` reference to `selnenorColor`. I keep the same member names: textT1, textT2, textT5, greenApp1, redApp1 and bgB1. Other screens being migrated in the same pass already import `app.selnenor.ui.selnenorColor` and use these members. Some of those screens come from a `ui.` package, others from `uikit`. They all land on the same `app.selnenor.ui` names. That consistency is the point of the exercise.

I also considered keeping `phemexColor` as an alias over the new palette, or leaving the `uikit` symbols as forwarding wrappers. Either would shrink this file's edits. But they would keep the old name alive and hide which screens still need migrating. An explicit rename per file is noisier, but once it is done `uikit` has no callers in this screen.

Now the details that need care. The confirm button's enabled state and alpha depend on `code.length == 6`: full opacity when the length is six, 0.2 otherwise. Only the receiver changes, from `phemexColor.textT1` to `selnenorColor.textT1`. The `.copy(...)` call and its condition stay as they are. In CountDownPasteTips the colour is textT2 while `countdown > 0` and textT1 otherwise. Clickability still keys off `countdown <= 0`. Both branches need the rename, or the file won't compile. The link annotation's SpanStyle also references the palette, in the LinkAnnotation that is then passed to `withLink`, and it is easy to miss. AutoSizeText is called positionally, with the text and then `14.sp`. So I should check that the `app.selnenor.ui` version takes the same parameter order and the same named arguments: color, fontWeight, lineHeight and modifier. I also need to confirm that `debounceClickable` there accepts `enabled` and `onClick`, and that SpacerY takes a Dp. That is probably the case, since the sibling password screen uses the same calls after its migration.

Beyond this file, every other screen that still imports from `uikit` or `ui.` needs the same treatment. I'll search for remaining `phemexColor` references. Once nothing imports the old packages, they can be removed in a separate step. I should also confirm that `selnenorColor` exposes all six members used here with the same colour values, so nothing looks different.

Testing is mostly about compiling and looking right. The module must build with no `uikit` imports left in this file. A screenshot or preview comparison of EmailVerificationComponent should match the current rendering. The things to check are the disabled button at 0.2 alpha with fewer than six digits, the enabled button at six, the countdown colour switching when it reaches zero, the green link and paste text, and the red error message when `errorMessage` is present. A UI test could also confirm that tapping the link still calls `onLinkClick` and that the confirm button only responds once six digits are entered.